Several test helper classes each write out their own copy of the signed-in member setup. That means setting the token, sex and id in Const and saving them to preferences. The copies can drift apart, so one area's tests might sign in differently from another's. Tests across every area should share one signed-in setup that matches what the login screens leave behind.

Steps.signIn writes Const.UserToken, UserSex and UserId, then saves them through SPUtils under "userToken", "userSex" and "userId". It also stores "userVip", fetched from Member/memberBaseData, and the optional longitude and latitude. Chats.signIn carries the same six-line core, using app(). SessionTest's private signIn carries it too, using App.getContext(). Three copies of the same state mean one fix or new key has to be made three times. I'll move the core into a public static signIn(JSONObject) on Screens, which every area's tests already use for shared screen helpers. It uses RuntimeEnvironment.getApplication().

Steps.signIn keeps its extras. It calls the shared helper first, then still reads Const.UserToken for the vip lookup, which works because the helper has just set it. Chats.signIn goes away, and ChatTest and NoticeTest switch to Screens.signIn. Chats then no longer needs SPUtils. Whether SessionTest's Const and SPUtils imports are still used elsewhere in that file needs a look. A test needs no new assertions here: the existing chat, notice and session tests should pass unchanged, since the stored state is identical.